The report contract declares its model calls as returning `rx.c_2`. That is an unclear name, and it does not match the RxJava `Observable` type the project works with. The report, report-record, report-list and report-detail model calls, and the API they sit on, should return the standard `rx.Observable`. That way callers and presenters can use ordinary Rx operators on them.

Today `ReportContract.ReportModel` declares `requestReport` and `requestReportRecords` as returning `c_2<ResponseBean<...>>`, imported from `rx.c_2`. The Javadoc also calls the result "a c_2". The name says nothing about what the type is. The same type runs through the sibling contracts, the model implementations and `SearchApi`. Each implementation just returns `ApiClient.getInstance().getReport(...)`, `getReportRecords(...)`, `getReportList(...)` or `getReportDetail(...)`, so the type flows straight from the HTTP layer.

I'll switch the import to `rx.Observable`, change both signatures, and update the doc comment. I can't fix only this interface. `ReportModelImpl` overrides these methods, so its return types have to match, and the `ApiClient` methods it delegates to also need to return `Observable`. The fix therefore touches all of these together: `SearchApi`, `ApiClient`, the list and detail contracts and their implementations. Presenters that subscribe to these results probably need a look too. A compile of the report module is the main check. A test could confirm that `requestReport` returns an `rx.Observable` that emits the response.